The search history dialog passes bare numbers to the window flag and view visibility calls, with comments explaining what they mean. This is hard to read and easy to break. The code should name the Android constants directly, and the dialog should behave exactly as it does now.

Right now the ListDialog constructor calls getWindow().clearFlags(2) so the background is not dimmed. When settings.getSearchCount() is not zero, it calls setVisibility(8) on the no_history_id view. The comments beside each call are the only thing saying that 2 is FLAG_DIM_BEHIND and 8 is View.GONE. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and View.GONE instead, which means importing android.view.View and android.view.WindowManager. Once the names carry the meaning, the comments only need to say why: the background stays undimmed, and the empty view hides once a search exists. Keeping the numbers and polishing the comments would leave the same trap in place, so I'm not doing that.

The constants have the values the comments give, so the behaviour does not change. The sibling dialogs are getting the same cleanup: clearFlags(2), setChoiceMode(1) and raw findViewById ids. A test should check three things. The dialog opens without dimming. The empty-history view is GONE when the search count is non-zero. It stays visible when the count is zero.